The audio cache service loses track of state in several situations. After switching to a new cache file, items gathered before the switch vanish until the file finishes loading. Asking for an already-cached file leaves the download notification stuck in the foreground. A download that fails or is cancelled after a cache switch is never released. A delete that finishes after the service is destroyed loses its result. Changes made while a save is running may never be saved. All of these should behave correctly, so the cache stays consistent and the notification goes away.

Several separate bookkeeping faults in this service share one cause: state is read from the live `cache` field, or from a counter, at the wrong moment. I'll go through them one by one. First, `download`. It calls `startForegroundNotification` before every check except the pending-download one, and the existing comment admits the foreground counter is raised even on paths that return early. The already-cached path is one of them. It never queues anything, so no result broadcast comes back to bring the counter down. The fix I want is to raise the notification only inside the branch where storage is available and the item is set to QUEUED. That branch is the one whose result later releases it.

Second, `switchCache`. When no map is registered for the file name, it installs an empty map and starts a load. Until LOADED arrives, the items gathered before the switch are gone from the live map. I could wait for the loader's merge, but callers asking `hasItem` right after `setCurrentCache` would still see nothing. So when `autoSave` is set, I'll keep a reference to the outgoing map and merge it into the fresh one before publishing it. The later LOADED merge still runs. Merging the same items twice should be harmless, but that is worth checking in `merge`.

Third, the CANCELLED and ERROR handlers. Removing from `pendingDownloads` and decrementing `activeDownloads` sits inside the `isCurrent || cache.hasItem(fromUri)` guard. Suppose a download starts and the cache then switches to a file whose map does not hold that URL. The release never happens, and `stopForeground` is never reached. I'll move the release out to its own `isCurrent || isPendingDownload(fromUri)` check. Setting CANCELLED or reporting the error stays tied to the live map holding the item. The DOWNLOADED handler has the opposite problem. Flagging and setting DOWNLOADED on the live map is fine, but the rest (reading TO_PATH, autoplay and what follows) should not run here for a download that belongs to a different named cache file. That case is finished in `AudioCacheUpdaterReceiver` once the updater has recorded it. I'll guard the rest with `isCurrent`, or with an unnamed file name whose live map has the item. Operator precedence matters there, so I'll group the null/empty check with `hasItem`.

Fourth, the delete callback. `DeleteFileTask` completes asynchronously and its callback dereferences `cache`. Probably `onDestroy` drops that field, so a late completion would fail and the flag and READY status would be lost. Capturing the map in a final local before building the task keeps the result on the map that actually holds the item.

Fifth, saving. On SAVED, `lastSaveTime` is set to the arrival time. A change made while the saver was running then looks older than the save and is never written. I'll record a `saveStartTime` when the saver intent is sent and use that as `lastSaveTime`. That way, anything changed after the start still counts as unsaved.

Tests should pin down each fault. A second download of a cached item returns true and leaves the foreground stopped. Registering a SAVED receiver has to happen before `downloaded()`, so the save isn't missed. After `setCurrentCache("first.dat")`, a previously set item is still present. A failing download followed by a switch to "second.dat" still lets the foreground stop. A delete whose callback lands after `onDestroy` still leaves the registered map with the item READY.